On a knowledge point's details page, marking a page as mastered doesn't hold. The label changes to 已掌握, but after paging to the next page and coming back, that page shows "标记为已掌握" again, as if it had never been marked. A page that was marked mastered should still read 已掌握, with the button disabled, when the user returns to it.

Right now markMastered() in PointDetailsActivity looks up points.get(currentIndex) only to get its id for queryKnowledgeStatus. When the code comes back as 0 it calls showMastered() and posts a toast. That changes the button, but nothing changes the bean itself. Switching pages probably re-renders the mastered button from each bean's getStatus(), so the old, unmastered status comes back. The fix is to update the data. I'll capture the current LstKnowledgeDetailBean in a final local before the request goes out, and on success call setStatus("2") on it. KnowledgeDetails.LstKnowledgeDetailBean has no setter yet, so I'll add one. Capturing the bean matters because the user can page away before the response arrives. Re-reading currentIndex in onNext would then mark the wrong page. I'm assuming "2" is the value the rendering code treats as mastered, and I still need to check that.

The test opens point 7, picks 心肺复苏的步骤, and waits for "/2" pages. It then marks page one, pages forward and checks that the label reads "标记为已掌握". Finally it pages back and checks for 已掌握 with the button disabled.